Test comments in the InfoJobsTest suite point to tracker labels like "issue 50.7" that readers have no way to look up. The comments should say in plain words what each assertion guards, so the test explains itself without outside context.

In InfoJobsTest, the check on the notice's registered_time_text_view asserts that its current text colour has a contrast of at least 4.5 against white, using ColorUtils.calculateContrast. The comment above it gives the reason, that #888888 read only 3.5:1, but it also cites "issue 50.7". That label helps nobody who doesn't know which tracker or list it refers to, and it will go stale. The part that matters is the old colour and its measured ratio, because that explains why the threshold exists.

So I keep the rationale and drop the reference. The assertion, the 4.5 threshold and the white background stay exactly as they are, and only the comment text changes. The same kind of reference probably sits in other test comments across the project, so I'll look for them and reword them the same way rather than fix just this one. No new test is needed, since the behaviour doesn't change.